Our Robolectric tests search view trees for a widget of a given type through whichever test class happens to have such a helper (ConfiguredApp, ShoppingListJobTest, BasketJobTest). That couples tests to each other's internals. We want one shared place for these lookup and reflection helpers, used everywhere.

Right now this permissions test finds the consent dialog's PrimaryButton by calling ConfiguredApp.find on the latest dialog's decor view. Other tests do the same job through ShoppingListJobTest.find, or read private fields through BasketJobTest.field. So each test depends on another test class for a generic utility, and a change to one test can break unrelated ones. I'm settling on two homes. View lookup goes to InTab in the main screens package. Reflective field access stays with ConfiguredApp.field, which other tests already use. BasketJobTest's public copy of that field helper can then go.

In this file only the import and the single find call change. The lookup should behave the same: search the dialog's decor view and return a PrimaryButton to click, so the assertion on the permission string doesn't change. I still need to check that InTab.find has a generic signature that returns the requested type. I also need to check whether ConfiguredApp.find still has callers, or whether it can be removed.